Several test classes each define their own small helpers for reading server state, such as looking up an order by id or a user's balance, and the same view helpers are duplicated across area bases. The shop order test has its own copies. Shared helpers should live once in the common test base so every area's tests use the same ones.

Right now ShopOrderTest declares a static order(int id) that finds the order in server.state().orders, and a balance(int user) that finds the user and returns its balance. PayTest has its own order1() that walks st().orders under server.lock(). MineBase carries its own fragment, text and click helpers, and it repeats the EasyRecyclerView unwrapping in row and count. These are copies of the same idea. I'm moving the general ones into AppTestBase, whose doc will say that helpers used by more than one area's tests live there, and it gains the Store import.

For ShopOrderTest, I drop both local helpers and the backend.Store import. The order(3) calls stay as they are and will resolve to the inherited helper. The balance checks become user(1).balance and user(2).balance, the same form PayTest already uses. The shared order(id) should probably read state under the server lock, as order1() did. The refund test should keep asserting ret.status of 2 and the balances of 5100 and 200 unchanged.